The cloud sync download code is hard to trust because the names don't match what they hold. On the download worker, `incomes` holds payment methods, `incomeLabels` holds incomes, `labels` holds subscription labels, and so on. The income DAO's insert adapters are named after the wrong entities in the same way. Every line in the download continuation and the diff transaction has to be mentally translated, and since lists reach the adapters unchecked, a wrong pairing would be easy to write and hard to spot. Each name should describe what it holds, and sync behaviour must stay exactly the same.

The download continuation reads correctly only after translating names. The worker declares `incomes` as a list of `PaymentMethod`, `incomePrices` as `Label`, `incomeLabels` as `Income`, `incomeIntervals` as `Subscription`, `labels` as `SubscriptionLabel`, `paymentMethods` as `IncomeLabel`, `subscriptions` as `IncomePrice`, and `subscriptionLabels` as `IncomeInterval`. The DAO has the same problem with its insert adapters. Index 0 is named `__insertAdapterOfIncomeInterval`, index 1 `__insertAdapterOfIncomePrice`, index 2 `__insertAdapterOfIncomeLabelsCrossRef`, and index 3 `__insertAdapterOfIncome`. Going by how they are used, these probably insert Income, IncomeLabel, IncomePrice and IncomeInterval in that order. The existing calls line up, so the code works. But a line like "insert `worker.paymentMethods` through `__insertAdapterOfIncomePrice`" reads as a bug even though it inserts income labels through the income-label adapter.

The cause is the names alone, not the logic, so I want a pure rename. The worker fields will match their element types: `paymentMethods`, `labels`, `incomes`, `subscriptions`, `subscriptionLabels`, `incomeLabels`, `incomeIntervals`, `incomePrices`. The four DAO insert adapters will be named for the entity each index handles: `__insertAdapterOfIncome` (0), `__insertAdapterOfIncomeLabel` (1), `__insertAdapterOfIncomePrice` (2), `__insertAdapterOfIncomeInterval` (3). I keep the constructor indices as they are so that every adapter does exactly what it did before. One alternative is to leave the fields alone and add comments at each use. That keeps the trap in place, and the comments don't help when lists are passed raw. `BatchWriteCallable` already warns that its list goes through unchecked, so a misleading name there could lead to a type mix-up that only shows up at run time.

Because this is a rename, every reference has to move at once. The field names swap among themselves, for example `incomes` becomes `paymentMethods` while `incomeLabels` becomes `incomes`. A partial edit could therefore still compile and silently pair the wrong list with the wrong DAO call. Other places that need the rename include:
- the download continuation;
- `cloudSyncDiffTransaction`, whose income label, price and interval inserts use the adapter names;
- `BatchWriteCallable`'s four branches;
- `EntityWriteTask2`, which uses index 0;
- `EntityUpdateTask`, which uses index 2;
- `insertIncomeIntervalSync`, which uses index 3;
- `fetchIncomeIntervals2`, which fills the interval list.

I still need to search for the other fetchers that assign these worker fields, since each must write to the newly named field for the same type.

Local names inside the continuation should follow the fields. The subscription block's local becomes `subscriptions`, and the icon-clearing lambda should say `subscription` rather than `income`, because it filters subscriptions. The analytics properties keep their keys. "number_incomes" still reports the size of the `Income` list and "number_subs" the size of the `Subscription` list, now under readable names.

Some things stay as they are on purpose. The delete and update adapters keep their names and indices. The continuation still calls `paymentMethodDao.deleteAll` on the downloaded payment methods under a comment about creating records. That reads oddly and deserves its own look rather than being folded into a rename. The rule that clears icon and preset-plan references not found locally also stays the same. The preset-plan enqueue loop still runs after the clearing, so only plans that exist locally are subscribed.

A test should pin the behaviour down, not the names. Feed the download worker one record of each of the ten types, run the continuation, and check that each record ends up in its own table. In particular, the income label, price and interval rows should land in their tables through indices 1, 2 and 3. The test should also check that subscription labels, intervals and prices go through `LabelWriteCallable` with modes 1, 3 and 2, and that the analytics counts match the incomes and subscriptions downloaded. A matching diff-transaction test should check that new remote income labels, prices and intervals are inserted into the right tables.